The socket feature tests can only start from one combined step. It creates a fresh account, registers its sockets on the cloud, logs in and opens the first socket's menu, all at once. The coming RF sub-device tests need to act in between: they must add sub-devices to the account on the cloud after it exists but before the app logs in, so the list loads them at startup. Other test classes should be able to create such an account on its own, seed it, and then log in and open a socket's menu.

Today `openMenu(mac, onLan, more...)` does everything. It calls `AppHost.newAccount`, stores the e-mail in the static `account`, and posts each socket to the cloud's wifi edit endpoint through a private `concat` helper. Then it launches an `AppHost`, logs in and calls `openRow`. Nothing can run between the account setup and the login. A test that wants RF sub-devices already on the cloud when the app first syncs has no hook for them.

I'll split it at that seam. A static `account(String... macs)` creates the account, registers the given sockets, still sets the `account` field, and returns the e-mail. A new overload `openMenu(email, mac, onLan)` does the launch, login and `openRow`. The old `openMenu(mac, onLan, more...)` builds the array inline and chains the two, so existing callers in this class keep the same behaviour. The separate `concat` helper then has no other use, so I fold its few lines into that one caller. I considered adding a callback parameter to the old method, but two plain steps are easier for another test class to read and combine. Both new methods are package-visible statics, because the RF test class lives in the same package.

One edge: the first mac passed to `account` is not treated as special. The caller of the new `openMenu` overload has to pass a mac it actually registered. The RF tests will exercise the split: they seed sub-devices on one socket and also on another socket of the same account, then expect only the opened socket's sub-devices in its list.